Callers of the fragment-opening navigator often have only a nullable context, such as a fragment's activity that may already be detached, and today they must null-check it themselves or risk a crash. The navigator should also accept the spellings other call sites use for the fragment's arguments, for creating it and for opening it. Migrated Java and Kotlin code would then compile against it unchanged.

Today ActivityNavigator holds the fragment's arguments in `extras`, with `bundle` as an alias, and `start(context: Context)` simply calls `execute`, which builds an Intent for ContentFragmentHolderActivity. Because `start` takes a non-null Context, a Kotlin caller holding a nullable `Context?` cannot pass it without a check. Callers such as the new reward navigation helper, which promises to do nothing when its context is null, would each have to repeat that check. I will make `start` take `Context?` and quietly skip `execute` when it is null. That keeps the null rule in one place instead of at every call site. `execute` itself stays non-null because it overrides LinkAction.

Some call sites, probably Java, expect other names: an `arguments` field, `navigate(...)`, and a static `of(...)`. I will make `arguments` the real storage as a `@JvmField`, so Java can assign it directly. `extras` and `bundle` both delegate to it, so all three always agree. `navigate` forwards to `start`, and `of` forwards to `forFragment`, just as `create` does. A test should check that setting any one of the three properties is seen through the other two, and that `start(null)` starts no activity.